In the old consult-jobs test, opening the chat only checks that the doctor's greeting ("周医生") appears. That does not show that the user's own complaint reached the chat. The test should also pin down that the first message in the chat list is the complaint and that it comes from this user, so that a conversation missing the patient's opening message fails the test.

Right now the test settles the app, opens ChatActivity from the intent that was started, and asserts only that text containing "周医生" is somewhere in the decor view. That passes even if the complaint the user typed never became a chat message, or if it was sent under the wrong sender id. The greeting shows that the doctor's side works. It says nothing about the user's side.

I plan to read the EaseChatMessageList with id message_list and take the adapter from its list view. I will cast item 0 to EMMessage and assert that getFrom() equals "u13900002702". That is the chat id of this test's user. It probably follows the "u"+phone pattern the account tests use, but I should confirm that against the setup. Checking position 0 also fixes the order: the complaint has to come before the greeting. A text match on the view would not catch that. I am assuming the adapter holds EMMessage items, so I still need to check that the adapter type supports this cast.